In the gallery fragment, the local names are misleading. The list named bitmaps holds ImageItem entries that carry resource ids, not bitmaps. The index passed to ImageProvider is named like a plain position, although elsewhere in the app the same number is called an image code. The names should say what the values are, with no change in behaviour.

The fragment loops 19 times. Each pass computes i * 2, fetches a portrait resource id at that index and a landscape id at the next one, and adds an ImageItem to a list called bitmaps. It then builds a new ImageAdapter over that list and sets it on the RecyclerView. The list never holds a Bitmap, so its name invites wrong assumptions. The index is called imagePositionInt, but other screens refer to this kind of number as imageCode; SetWallpaperActivity passes it under the extra "ImageCode". I rename the list to items and the index to imageCode so readers connect it to that usage. This goes along with similar renames elsewhere, such as adType becoming adUnitId and wallpaperSet becoming rateChecked.

This is purely a rename. I leave the adapter being rebuilt on every pass alone, even though it could be built once after the loop, so that the behaviour stays as it is. Any test should still see an adapter with 19 items whose ids come from even and odd indices from 0 to 37, and no adapter when there is no activity.